The meeting scene pager decides tablet versus phone in two places: where the indicator lands for a content page, and whether the main-page index is offset. It still asks the older screen helper. That check should come from the device utility the SDK screens use, so that pager positioning agrees with the rest of the device layout.

In ZmSceneUIPosInfo the tablet test drives two decisions. When the indicator moves to a content page, result.x becomes mainPageIndex on a tablet and baseCount otherwise. In the other method, a connected conference on a tablet returns 0, while a phone returns mainPageIndex unless the meeting is view-only. Both call ScreenUtils.isTablet with VideoBoxApplication.getNonNullInstance(). I am switching both calls to DeviceUtils.isTablet with the same context, so the two paths cannot disagree. After that nothing in this class uses ScreenUtils, so its import goes.

I call DeviceUtils by its fully qualified name and do not add an import. I still need to confirm that us.zoom.libtools.utils.DeviceUtils really has an isTablet(Context) method; the DeviceUtils I can see belongs to the videobox package and has a night-mode check and trace, not isTablet. The result also has to match what ScreenUtils returned, because the class doc says the indicator, gallery and content indexes are linked. A test should pin result.x for tablet versus phone, and the return value of 0 versus mainPageIndex, including the disconnected and view-only cases.